Pressing Download on the conferences screen enables an event right away. It shows up in the news menu before its content exists, and it stays there even if the download fails. The event should only appear in the menu once its content is actually installed.

Right now the conferences activity's downloadEvent calls pwApp.enableEvent before it starts EventDownloaderService. The event is therefore in the nav list before any data is on disk, and a failed download leaves an enabled event with nothing behind it. EventDownloaderService already knows whether data was installed. In the dataInstalled branch it updates booth counts, calls pwApp.eventUpdated and notifies the user. That branch is the right place to enable the event, so I'll move the call there and drop it from the activity. Only a successful install enables anything. The failure branch just reports the failure.

Screens that are already open have built their nav list. The sliding base activity needs to rebuild it on onRestart so a returning screen picks up the new menu item. The test should assert that the news menu item is absent after clicking Download and present after runService completes. I'll also update the class doc.